Several wallpaper and avatar list adapters have names that say the wrong thing. Their constructors call the list of `BN_Wallpager` items `rewardTypeList`, which looks left over from an unrelated reward-type screen. In the wallpaper list's layout sizing, the grid column width is held in a variable called `height`, and a comment has to warn readers about it. The names should match what the values are, so the code reads correctly and nobody misreads the sizing logic. Behaviour must not change.

The `AD_Wallpager_List` constructor takes a `@Nullable List<BN_Wallpager>` named `rewardTypeList` and passes it straight to `BaseTAdapter` together with `R.layout.item_wallpager_category`. `AD_Avator_List` and `AD_Avator_Recycle` use the same misleading name, so I'll rename the parameter to `wallpagers` in all three. Only the parameter name changes, so the signatures and every caller stay the same. In the item sizing branch, the code computes screen width minus 20dp of density-scaled padding, divides by 3, and stores the result in `height`. It then sets the cell height to that value divided by 0.5625. The value is really a column width, and the existing comment admits this ("despite the name"). Fixing the name is cleaner than keeping the apology comment, so I'll call it `columnWidth` and reduce the comment to a plain statement.

I'm not changing the arithmetic, the casts, or the 0.5625 factor. At 1080 px and density 3 the cell should still come out at 604 px tall. I could pull the 9:16 ratio into a named constant, but that reaches past a rename, and the comment already explains it. No other code can depend on a local variable or a parameter name, so nothing else needs to change. There's little to test beyond a sanity check that the computed cell height for known screen width and density values is the same as before.